When a dish's detail cannot be loaded, whether the request fails or comes back empty, tapping confirm on the dish options screen crashes the app instead of returning. The user should still be taken back, with the result carrying empty removable, addable and taste selections, so an unknown or unavailable dish never takes the ordering flow down. Separately, the option rows in each group should always show their current selected state, including the highlighted name colour, whenever a row is displayed, not only after the user taps it.

The three option adapters, removableAdapter, addableAdapter and tasteAdapter, are only created when the getDishesDetail success callback runs with non-null data and bindDishesDetail builds the screen. On a failure or a null result they stay null. submitSelection still calls getData() on each one to collect the selected ids for "removableIds", "addableIds" and "tasteIds", so confirming on an unbound screen throws a NullPointerException. The comment at the request site also says submitSelection depends on the success path, which is exactly the assumption that breaks.

I could disable the confirm button until the detail arrives, or create empty adapters up front. I prefer a null guard at each read in submitSelection: when an adapter is null, fall back to an empty list. Each group then yields an empty, non-null ArrayList, which matches the existing promise in the comment that an empty group gives an empty list and never null. The bundle keys stay the same and the screen still finishes normally. I also need to reword the request-site comment. It should say that on failure submitSelection sends no options and updatePrice is never reached, rather than suggesting both depend on success. Whether anything else reads the adapters on that path still needs a look.

In the item adapter's bind, the click listener toggles the view's selected state and uses it to drive both the name colour and item.selected. Nothing sets those on bind, though. A row that is already selected in the data, or a recycled view, can show stale state. So on every bind I set holder.itemView's selected flag and the tv_name colour, ta_main or text_main, from item.selected.

The test should open the screen with a dishesId the server doesn't know, let it settle, and click confirm. It should then assert that the activity is finishing and that the result's "addableIds" list is present and empty.